BitmapUtil has two private helpers that each open a Uri through the content resolver, decode it and close the stream. readImageSize uses its own copy just to read bounds. The duplication should go, with readImageSize still returning null whenever the image cannot be read.

Right now readImageSize creates fresh BitmapFactory.Options with inJustDecodeBounds set and calls decodeBounds. That helper opens the stream, returns false if the stream is null, decodes into the options, catches any exception as false, and closes the stream with closeQuietly. decodeStream already does almost the same work for full decodes. The boolean from decodeBounds adds nothing, because readImageSize then rejects outWidth or outHeight that is zero or below. Fresh options start at zero, and a failed decode probably leaves -1, so an unopened or unreadable stream falls into the same null return anyway.

I could instead make decodeStream call decodeBounds. It is simpler to drop decodeBounds and call decodeStream directly, ignoring the Bitmap it returns, which should be null in bounds-only mode. I still need to check that decodeStream handles a null stream and exceptions without throwing and always closes the stream. A comment at the call site should say why the dimension check is enough. Tests should cover three cases: a valid image returns its real size, and a missing Uri or non-image content returns null.